The payment screen's code is hard to follow because its names say the wrong thing. The image that opens the payment-mode dropdown is called `errorImage`. The bank dropdown arrow and the bank container are `imgpack` and `lin`. The quick-amount buttons are tracked as "upi" ids and buttons. The amount display is `et_amount` even though it is a TextView. Adapters and listener parameters are called `ad`, `userarrary` and `arg0`–`arg3`, and several lookups carry needless casts. I want this fragment readable, with names that match what each thing does, and I want it to behave exactly as it does today.

Right now `PaymentFragment` wires up two spinners, spPaymentMode and spBank. Each one has an ImageView beside it that calls `performClick()` on its spinner. The bank one is stored as `imgpack` and the payment-mode one as `errorImage`. Once banks load, a LinearLayout called `lin` is made visible and `spBank` gets the bank adapter, which is named `ad`. The payment-mode adapter in `onCreateView` is also named `ad`, and it is built from an array called `userarrary`. The three quick-amount buttons come from `upiIds` into `upiButtons`. Their click handler adds a fixed sum to whatever `et_amount` currently shows. `et_amount` is also read by the "Please Select Amount" check and sent as the `amount` query parameter.

None of that is broken. The names are simply misleading. Nothing about `errorImage` is an error; it is the payment-mode arrow. The "upi" naming suggests a UPI flow, but these buttons are quick-amount shortcuts. `et_amount` reads like an EditText, but it is declared as a TextView. Two different adapters share the name `ad`, which makes the two code paths easy to confuse.

I will rename only on the Java side. The names become `amountText`, `bankArrow`, `paymentModeArrow`, `bankSection`, `quickAmountIds`, `quickAmountButtons`, `paymentModes`, `modeAdapter` and `bankAdapter`. The spinner callback gets the conventional `parent`, `view`, `position` and `id`. I considered also renaming the layout ids (`R.id.imgErrow`, `R.id.imgpack`, `R.id.lin`, `R.id.et_amount`, `R.id.upi100` and the others), but that would touch `fragment_one` and probably other layouts and code that reference those ids. So the ids stay as they are, and only the variables bound to them change. I will also drop the casts on `findViewById` and on `nodes.item(0)`: the first is generic, and `NodeList.item` already returns a Node. This matches the same cleanup I am doing in the adapters, in `AddBank` and in `PaymentRequestsFragment`.

The main edge case is keeping behaviour identical through the rename. Every use of `et_amount` has to move to `amountText`. That covers the reset after a successful submit, the three quick-amount cases, the zero-amount validation, and the URL built for `submitPayment`. If one use is missed it will not compile, which is reassuring. A mix-up between the two arrows would compile, though, so I need to confirm `bankArrow` still calls `spBank.performClick()` and `paymentModeArrow` still calls `spPaymentMode.performClick()`. The `switch` on `v.getId()` still keys off the unchanged `R.id.upi*` constants, so the quick-amount branches select the same way as before.

Other files move in step. `PaymentRequestsFragment` stops stuffing transaction fields into `CustomerProfile` setters like `setEmail` or `setDob`. `TransactionAdapter` reads `getComplainStatus()` where it used to read `getEmail()`. `UpiAdapter` uses `getAppName()` and `getImageUrl()`. The model classes behind those getters need matching changes, and I still need to check every other caller of the old accessors. Within this file, though, nothing depends on the model renames.

There is no new logic, so a test should pin down what exists today. It should check that each quick-amount button adds its existing fixed sum to the displayed amount. It should check that validation still shows "Please select bank" and "Please Select Amount" under the same conditions. It should check that the submitted URL still carries `mode`, `balancetype`, `amount`, `refno` and `message` built from the same widgets. Finally, tapping each arrow should open its own spinner, since that pairing is the one mistake the compiler would not catch.